In MainActivity, and in the similar video-list screen, some variable names say nothing. The catch variable around hiding the previous alert dialog is `nn`, and the string passed to the async task's `onPostExecute` is `ab`. Readers have to work out what each holds. Both screens should use names that state their role, with behaviour unchanged.

In MainActivity, the dialog helper calls `alertDialog.hide()` inside a try block. As the comment says, `alertDialog` is null on the first call, and the empty catch absorbs the resulting exception. That exception variable is named `nn`, which hides the fact that it is deliberately unused. I'm renaming it `ignored`, the usual convention that tells readers and linters the swallow is intentional. I considered replacing the try/catch with a null check, but that would change behaviour, and the comment describes the catch as the mechanism, so I keep it. The task's `onPostExecute(String ab)` receives the string result of the background work, so `parsedData` describes it better.

ListOfVideo has the same two spots, so I rename them identically to keep the screens consistent. Any use of `ab` inside the `onPostExecute` bodies needs the new name too. Nothing functional changes, so an existing build and a quick run of both screens, including the retry path, should suffice.